Requesting the PES report as an Excel workbook (reqCode=generateExcel on the report action) does not return the stored report the way the on-screen report does. Users who have just produced a report should be able to download the same report as a workbook.

The report action is reached with a reqCode parameter, so it is probably a dispatch-style action that finds its handler by name and by the standard Struts signature: mapping, form, request and response. generateExcel takes a fifth parameter, a PESReportForm, so the lookup by that signature probably never matches it. The request then fails before any workbook is written. The method comment says the form is passed in directly rather than cast, but the framework has no way to supply that extra argument. I still need to confirm which dispatch base class the action extends.

The fix is to give generateExcel the standard four-argument signature and cast the ActionForm to PESReportForm inside the try block. That matches how the other handlers in the action probably get their form. It also keeps the JasperPrint lookup and the JRXlsExporter setup as they are. I will drop the outdated sentence from the comment. The integration test should produce a report in the session first, then fetch /hr/pesReport.do?reqCode=generateExcel and check that the response contains the "Overall Competency Scores" text. That confirms the dispatcher reaches the method and the exporter writes the stored report.